The fragment navigation helper is hard to use correctly because the same operation goes by several names. Adding a fragment to the back stack with a display id is called navigateTo in some activities, pushFragment in the home panel, and addFragment in the sleep screen. Meanwhile, showFragment in the home panel actually replaces the content. Fragments also take their message in inconsistent ways: one setter per base class, with different names, or direct field writes. I want one clear vocabulary for replace, push, pop, clear, top-fragment lookup, tagged add and setting a fragment's message, used the same way by every activity and fragment.

Today every caller reaches into FragmentNavigator using whichever name was handy when it was written. HomePannelActivity calls a three-argument showFragment for its drawer destinations (coaching, feeds, goals, help, learn, reminders, sleep, settings). It calls clearBackStack before showing the sleep screen and pushFragment with a display id from navigateFragmentTo and from the Bluetooth prompt. FirstNightActivity and LoginActivity use navigateTo for the id-based push, and LoginActivity and SelectServerActivity use it for the plain replacement. FirstNightActivity also has a two-argument navigateTo that goes back to a display id. SleepFragment uses addFragment for the modal web view and addTaggedFragment for the consent dialog. BaseActivity, LoginActivity and FeedsFragment ask for getCurrentFragment. Because the same call name means different things in different places, it is easy to push when you meant to replace.

I am settling on one set of meanings. replaceFragment swaps the content frame without a display id. showFragment always takes a display id and adds to the stack; the old pushFragment, navigateTo and addFragment calls map onto it. popBackStack goes back to a display id. removeAllFragments empties the stack. getTopFragment returns what is on top. addFragmentWithTag is the tagged add. I considered keeping navigateTo as the general name, but it is overloaded twice already, and AbstractBaseFragment has its own protected navigateTo that routes through the host. showFragment and replaceFragment say what happens to the stack.

The awkward part is that showFragment already exists in HomePannelActivity with replace semantics and three arguments. Every one of those calls has to move to replaceFragment, including both sleep-screen paths after the stack is cleared. Otherwise a call could end up meaning the new push behaviour by accident. If FragmentNavigator keeps any three-argument overload under the old name, overload resolution could hide a missed call. So I want the old signatures gone, so that the compiler flags every straggler. The Bluetooth prompt's push, which uses display id 1, becomes showFragment with the same id.

For messages, I am putting setMessage into the NavigableFragment contract and implementing it in both AbstractBaseFragment, which writes myMessage, and AbstractBaseListFragment, which writes message. That retires FeedsFragment's setMessage2 and the list fragment's setFragmentMessage in FirstNightActivity. Alongside it goes navButtonId, which reads the button id from the stored message. That read assumes a message was set. Some call sites, such as resetToSleepScreen creating a bare SleepFragment, never set one. So whoever calls navButtonId probably needs a look before relying on it. Many sites still assign myMessage directly, and that remains equivalent for AbstractBaseFragment.

Other changes ripple out. Every FragmentNavigator caller in the project has to be updated, not only these activities and fragments. I also need to check whether anything else implements NavigableFragment and now has to provide the two methods. The BaseActivity back-stack listener only changes its lookup name, and its logging and persistent-screen handling should behave as before. LoginActivity's back handling still checks whether the top fragment is the login web view.

Tests should pin the semantics rather than the names. Drawer destinations must replace the content without growing the back stack. The sleep screen must start from an empty stack. An id-based navigateFragmentTo must add an entry that back can undo. FeedsFragment's top-fragment check must still be true when it is showing. The consent dialog must stay findable by its "Consent_dialog" tag. setMessage must reach the right field in both base classes.